When a peer delivers to us, the exchange event records the sender's domain by slicing the address text. A sender without an '@' gets its whole address logged as a domain, and an empty or odd address yields nonsense. Only real email domains should be recorded.

Today, when the authentication details are an AuthenticatedPartner.Peer, the receive controller takes forwardingDeliveryDTO.sender() and publishes PeerExchanged.received with sender.substring(sender.indexOf('@') + 1). If there is no '@', indexOf returns -1, so the substring is the whole string and that gets recorded as a domain. A trailing '@' gives an empty domain. A null sender would probably throw before the response is built. The delivery itself should still succeed. Only the bookkeeping event is wrong.

I'd rather not patch the index arithmetic in place, because the outbound path in ForwardDeliveryToRecipientViaConnection repeats the same slicing on recipient emails. I'll route both through EmailDomain.ofAddress, which returns an Optional. When no valid domain can be extracted, nothing is published. On the sending side I'll flatMap the Optional's stream before distinct(), and unwrap with getValue() when building the event. I still need to check how ofAddress treats multiple '@', blank input and null.

Tests should pin down three things. A well-formed peer sender publishes its domain. A sender with no '@' publishes no event and still returns CREATED. A non-peer caller publishes nothing.